In ACUtils, the API-level gates for Looper.getQueue and Message.setAsynchronous compare Build.VERSION.SDK_INT against bare numbers (23 and 22). These magic numbers hide which Android release each check means. The checks should name their release, with no change in behaviour.

Right now the message-queue lookup calls looper.getQueue() directly when SDK_INT is at least 23 and otherwise reads the private mQueue field by reflection. setAsyncMessage calls message.setAsynchronous when SDK_INT is at least 22 and otherwise goes through MethodInvoker.invokeQuietly. Both decisions are correct, but the bare integers make the reader map numbers to releases, and lint usually prefers the named codes. I'll swap 23 for Build.VERSION_CODES.M and 22 for Build.VERSION_CODES.LOLLIPOP_MR1. Those constants are compile-time values equal to 23 and 22, so the comparisons and branches stay exactly as they are.

I'm keeping the existing comments, since they still state the API numbers and explain the reflection fallback. The rest of the file probably has other numeric SDK checks, and those are worth a look for consistency. A test, if any, should confirm that the direct path runs at exactly API 23 and API 22, and that the reflection path runs just below each.